Several Robolectric test classes each carry their own copy of the same sign-up plumbing. That copy is a private request helper that wraps ApiHelper in an anonymous CallbackHandler, polls until an answer arrives, and is called once for an OAuth token and once to register a user. The chat tests also repeat the same chat-server property setup and the same LoginActivity form-filling. I want each test to get a logged-in account or a token through one shared test helper, so that the sign-in flow is maintained in one place.

In PurchaseActivityTest, login() clears ArgoConstants.ACCESS_TOKEN and then calls a private request(path, params). With a null path, request asks for an OAuth token. Otherwise it calls userRegist with an email, password "secret1" and user name. It awaits the body and hands back either the raw JSON or the text "failed " plus the status code. The result is parsed into a JSONObject for the call number and UserInfo. PreviewFragmentTest has the same request method almost word for word. The chat tests have their own near-identical login-through-the-form code. That duplication is the problem.

I'll put this in the shared test-support class SignedIn. Its account(app, email, name) fetches the token, registers the user and returns the user JSON, which collapses PurchaseActivityTest.login() to one call. I still set ACCESS_TOKEN to null first, as before, and keep the setMyCallNumber, setMyUserInfo and setLogin steps. Those belong to this test's idea of "logged in the way LoginActivity leaves the app", so they stay here rather than moving into the helper. PreviewFragmentTest sends extra fields (genderCode, birthYear), so account() doesn't fit it. There I expose SignedIn.token(app) and a reusable SignedIn.Answer callback instead. The chat tests get SignedIn.login(app, email) for the form flow and TestServers.withChat for the property dance. withChat clears firstCallNumber in a finally block, which the inline version did not do on failure.

The helper should keep the old password "secret1" semantics if anything relies on it. A failed request should surface clearly rather than silently returning the text "failed …" and then breaking in a JSON parse. Now that the imports of ApiHelper, RequestParams, CallbackHandler and Header are unused here, they go away. The existing purchase tests should still pass unchanged. They pin down that the account comes back with a userCallNumber and parses into UserInfo.